The user packages menu scene no longer matches the shared engine that the other menu screens now build against. It imports ClearColors from an outdated package and uses device, camera and background calls whose names differ from those in the sibling scenes (achievements, user levels, level selection, difficulty, high-score selection). The scene should compile and behave like those screens: the same camera reset, the same backdrop handling, and the same top-padding rule. Without this, the menu screens drift apart and this one breaks the build.

Right now UserPackagesScene imports ClearColors from the backgrounds package. It decides the panel's top padding with DeviceConfig.isTablet(), giving 46 density units or 0. It resets the camera with CameraController.setDefaultView(0, 0, 1) and pushes the ClearColors background into the scene through SceneRenderer.addEntity. The sibling scenes are moving to the color package, DeviceConfig.isAdAllowed(), CameraController.setCameraImmediate and SceneRenderer.setEffect. I'm bringing this scene onto those same calls so all menu screens share one vocabulary and this file keeps compiling against the core library.

The padding question matters most. In AchievementsScreen the 46-unit top padding is explained as room for a banner, so isAdAllowed() is the right gate, not a tablet check. The result for a given device may differ from before, which is intended. I keep the bare DeviceConfig.isAdAllowed() call before the layout code, in the same spot where the isTablet() call was, to match the other scenes. The 55-unit bottom margin and the density scaling stay as they are.

I'm handing the backdrop to setEffect rather than keeping addEntity. addEntity would probably leave the background mixed in with ordinary entities, while setEffect treats it as the scene's single backdrop, matching the other screens. The camera still resets to (0, 0, 1) before IndicatorRing is added.

A check should confirm a few things on entering the scene:
- the camera sits at (0, 0, 1) right away;
- the clear colour is 10, 10, 80;
- the backdrop is set once as the effect;
- the top padding is 46 × screenDensity when ads are allowed and 0 otherwise.